In getData() the reset pass writes source, quality and validity directly onto every non-null slot. That includes the shared CompositeMeasurement.INVALID, so one writer's pass alters the sentinel that every other slot and writer relies on. INVALID should stay untouched while ordinary entries still get their stale-flag reset.

Right now getData() loops over rv. It fills null slots with CompositeMeasurement.INVALID. Every other slot gets source = 0, quality = 16 and validity = 2 written in place. Once a slot holds INVALID, the next pass takes the else branch and writes those fields onto the shared singleton. The comment even says this is intended. Other slots and other writers point at the same object, so the sentinel's flags end up depending on whatever the last reset pass did. That is the cause. Other writers have the same null/else pattern.

Replacing INVALID with a fresh object in each slot would also work, but it allocates every pass and makes slots stop comparing equal to the sentinel by reference. I'd rather skip it by identity: keep the else branch but add the condition rv[i] != CompositeMeasurement.INVALID. The comment needs updating to match. I'll apply the same guard in the sibling writers. SMATripowerPVSystemDBWriter also needs CompositeStatus.INVALID and CompositeBoolean.INVALID excluded.

A test should call getData() twice with a slot left unwritten. It should check that INVALID's fields are unchanged afterward and that a normal stale entry still gets reset.